The forget-password dialog still reads and writes the dialog fragment's user-data map through explicit getMapUserData() getter calls. The dialog should use the map as a Kotlin property instead, so the code follows the project's Kotlin style and keeps compiling against the fragment's API.

STY_ForgetPasswordDialog reaches the fragment's user data in three places. When the dialog is shown, it stores the resultNotifier under the "STY_ResultNotifier" key. It reads the args map out of the data under keyArgs. And get_resultNotifier reads the notifier back with a direct cast. All three go through getMapUserData(). That fits a Java-style getter. Probably the fragment class now exposes mapUserData as a Kotlin property, and the explicit getter call either no longer resolves or is just non-idiomatic. I need to check the fragment's declaration to confirm which.

I'll switch each call to property access and keep the nullability handling at each site as it is: the ?. on _dialogFragment and on the map before get, and the ?.also around the args lookup. The key string stays identical in the writer and in get_resultNotifier. The comment at the writer stresses that a mismatched key means the parent is never notified. A test should show the notifier stored at show time comes back non-null from get_resultNotifier and reaches the parent. Other callers of getMapUserData() across the project probably need the same update.